The payment web view follows any link the page navigates to, so it can end up showing another site while the pay bridge is still attached to it. Navigation should stay on the site the payment page was loaded from, so that only the payment site can reach the bridge.

Today `shouldOverrideUrlLoading` in `PinkPayWebView` only defers to `super`, so every navigation the page starts loads inside the same WebView. `loadPayUrl` is the one entry point that fixes where the payment flow begins. My plan is to record the host of that URL there. In the override, I then return true for any URL whose host differs, which swallows the navigation. Same-host URLs still fall through to `super`. I compare with `TextUtils.equals` rather than `==` because the hosts are separate String instances from `Uri.parse`, and it also copes with a null host. CscJSBridge already made the same switch from `!=` to equals. Pinning the host per load is simpler than keeping a list of allowed sites, since the page should never leave its own site.

One edge case is a navigation to a non-http scheme, such as a deep link into a payment app. That URL has a different or null host and would now be dropped, so the channels that rely on such links probably need a look. The test should load a test-mode charge and take the host of the last loaded URL. It should then check that a path on that same host is allowed (returns false) and that a different host is blocked (returns true). After that, the existing prompt-based result check should still pass.